Sending a message can break when the chat's recent entry is recorded. The debug log there looks up the partner by position in a user list that probably doesn't match the friend the chat was opened for, and may be empty or shorter. Logging should never stop the recent entry from being written, and it should name the actual partner.

In addRecent, after checking for a signed-in user, I log "Other USer ID" using arrUsers.get(pos).getUserId(). The pos passed in indexes FriendsActivity's friendsModels, which is what the groupId line uses. Nothing ties it to arrUsers, so that list can probably be empty or ordered differently when the chat is opened from the friends list. The get can then throw, or log the wrong person, before groupId is even built. The activity already holds otherUser for the partner, so I log otherUser.getUserId() instead. I could add a bounds check on arrUsers, but that would only hide the mismatch. otherUser is the partner whose name fills tvName, so it is the right source.

The groupId computation still reads friendsModels by pos. I am leaving it as it is here. The tests should open the chat by clicking the friend whose user_id matches the partner, rather than assuming index 0. Then a test can send a message with several friends present and check that the recent entry is written without a crash.